In the nickname tag adapter, the item passed into `getView` is called `o`. The private delete-confirmation helper inside the click listener has a parameter that is also called `o`. That name says nothing about what the value is, and the two identical names in nested scopes make it hard to tell which object gets deleted. Rename them to something descriptive. Behaviour must stay exactly the same.

`getView` receives a `NickNameBean` named `o` and uses it to set the nickname text. It then attaches an anonymous `View.OnClickListener` to the delete icon. That listener's `onClick` shows a confirm dialog whose callback passes `o` to the private `confirmDelete`, which declares its own parameter `o`. `confirmDelete` calls `NickNameService.getInstance().deleteNickName` with `String.valueOf(o.getId())`. The parameter shadows the outer `o`. Today both refer to the same object, so nothing is broken, but a reader has to stop and trace which `o` is meant. The single-letter name also hides that the value is a nickname bean.

I'll rename both to `bean`, keeping the same name in both scopes. The `onClick` lambda passes the outer `bean` into `confirmDelete` explicitly, so the parameter still shadows the captured variable. Since they are the same object, that stays harmless. I considered dropping the parameter and reading the captured variable directly. That would change the helper's signature and shape, which is more than a rename, so I'll leave it. The deleted id, the success and failure callbacks and the dialog strings stay as they are. Nothing outside this file needs to change because only local names move. A quick check that deleting a tag still sends the right id is enough; there is no new behaviour to test.